When a product that is already in the favorites list is added to favorites again, the "has added to your favorite list!!" warning is raised from the background thread. It should appear reliably on the UI thread. Android does not permit UI work off the main thread.

Today AddFavoriteTask checks in doInBackground whether the model is already a favorite. If it is not, it calls db.addFavorite. If it is, it calls baseFragment.getDialogUtil().showWarning(...) right there, on the worker thread. Showing a dialog from that thread can throw or misbehave. The database work belongs in doInBackground, but the warning does not. I record the duplicate case in a boolean field, inFavorites, set only in the else branch. Then onPostExecute, which runs on the UI thread, shows the same message before it updates the favorite count on MainActivity or ProductDetailActivity. I keep Integer as the result type so the count is still passed through; a field is simpler than changing the result type.

The same pattern appears in MoveToFavoriteTask, the banner loading tasks and LoadMoreColorTask. They need the same move, with the UI or list updates taken out of doInBackground. A test should pin down two things. A duplicate add shows the warning once, from onPostExecute. A fresh add shows no warning, and the count is still updated.